The alignment lookup in TextAlignments compares enum names through an opaque helper, C2.k_2.a, whose meaning isn't clear from its name. I want the name checks to use the standard Kotlin equality call, so the code reads plainly and matches the rest of the codebase.

TextAlignments walks Layout.Alignment.values() and matches each entry's name() against "ALIGN_LEFT" and "ALIGN_RIGHT". The match goes through C2.k_2.a, and the name says nothing about what the call does. The same C2.k_2 helpers appear elsewhere: e for parameter null checks, and f for int comparison. I'm replacing them across those files with the real calls: Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order, and Integer.compare. Here the right replacement is Intrinsics.areEqual, which means null-safe equals. name() never returns null, so a plain equals would also work. I'm using areEqual to keep the same null-tolerant meaning and to match the other files.

This class needs the kotlin.jvm.internal.Intrinsics import. The matching-by-name approach and its comment stay as they are. If right isn't found, it still falls back to left.

A test should check that alignLeft and alignRight resolve to the constants named ALIGN_LEFT and ALIGN_RIGHT. It should also check the fallback when a name is missing, if such a case can be set up.